The bloatware app list and the Play Store app list duplicate the same row code: icon, name, inflate, bind and count. They should share one implementation, with the bloatware rows only adding their description. That keeps the two lists consistent and easier to maintain.

Right now AnalizerPlaystoreAppListAdapter holds a List<AAPlayStoreAppDetails> and renders icon and name. AnalizerBloatWareAppListAdapter repeats the same inflate, bind and count logic just to also set app_desc. AABloatWareAppDetails also repeats the name, package name and icon fields. I am making AABloatWareAppDetails extend AAPlayStoreAppDetails and making the bloatware adapter extend the Play Store adapter. Its onBindViewHolder calls super and then shows and fills the description. For the bloatware adapter to pass its List<AABloatWareAppDetails> to super, the base adapter's field and constructor need to accept List<? extends AAPlayStoreAppDetails>. Generics are invariant, so the current parameter type would reject it. Reading through the wildcard still yields AAPlayStoreAppDetails, and the base adapter only reads the list, so nothing else in it changes.

The subclass sets app_desc to VISIBLE, so the base adapter probably leaves that view hidden for store rows. I still need to check that. A test should confirm that the store list binds icon and name without a description, and that bloatware rows show their description text.